The startup dialog picker no longer matches the objects that ApiCallTask actually carries. It still treats the task's repository as AppSettings and its bonus repository as BonusRepositoryImpl, reaching through a PreferenceStore, and those types are probably no longer what sits in those fields. Picking the dialog at launch then likely fails instead of choosing NONE, ABOUT, BONUS or REVIEW. The picker should read the open count, rated flag, stored "quote_time" and start-dialog flag from the real objects, and it should behave exactly as it does now.

Today the suspend block casts apiCallTask.repository to AppSettings for getAppOpenCount, isRated, isShowStartDialog and setShowStartDialog. It reaches the bonus time by casting bonusRepository to BonusRepositoryImpl, then going through localSource.preferenceStore as a PreferenceStore. From there it reads the SharedPreferences out of its lazy preferences and calls getLong("quote_time", 0L). The neighbouring code already treats these stores as MultiTypeDelegate wrappers: the day-screen coroutine and QuoteRepository both unwrap .delegate to reach a preferences holder. So these casts are probably stale, and they would likely throw when the block runs.

I could unwrap the MultiTypeDelegate down to a concrete holder and read raw preference keys, the way LessonRequestCoroutine does. But the picker only needs the typed accessors, and MultiTypeDelegate appears to offer getAppOpenCount, isRated, isShowStartDialog and setShowStartDialog directly. Calling them keeps the meaning in one place, so I only change the cast target. For the bonus time I cast to BonusQuoteSource, take getQuoteService().getTarget() as a DownloadStateHolder, and read its downloadLazy SharedPreferences with the same key and default. I keep the rest of the logic as it is: the flag is still cleared right after it is read, currentTimeMillis is still compared afterwards, and the check order stays the same.

The edge case to keep is a missing "quote_time". It still reads as 0, so with more than two opens it counts as an already-passed bonus time and can yield BONUS. I still need to check that getQuoteService().getTarget() really returns the DownloadStateHolder in every wiring of ApiCallTask. A test should build an ApiCallTask with these real types and check several things. With no flag set, the result is NONE. With exactly two opens, it is ABOUT. With no "quote_time" and more than two opens, it is BONUS. The start-dialog flag is always false after the block runs.